The dashboard binding base class, along with the other binding bases, extends an unclear type `e1.i_2` and takes its component as `e1.c_2`. That keeps it off the standard AndroidX data binding base and its component type. Tooling and callers then can't treat it as an ordinary data binding, and the naming hides what the class is. It should be an ordinary AndroidX data binding that still exposes the same views.

Today `DashboardBinding3` extends `e1.i_2`. Its constructor takes an `e1.c_2` binding component and calls `super(4, root, bindingComponent)`, where the 4 is the count of nested binding fields (headerBinding, summaryBinding, chartBinding, footerBinding). The sibling bases follow the same pattern with a count of 0: ButtonPanelBinding, ChoiceListBinding, FormBaseBinding, ActionBindingBase, ItemTitleBindingBase and TextBlockBinding. I want every one of them to extend `ViewDataBinding` and accept a `DataBindingComponent`, so I make the change across all of them together rather than leaving a mix.

The risky part is argument order. `ViewDataBinding`'s constructor takes the component first, then the root view, then the count. So the super call becomes `super(bindingComponent, root, 4)`. The values stay the same and only their order changes. I keep the 4 and the existing comment that explains it. Nothing else in the long positional constructor changes, including the lack of null checks.

Concrete subclasses and generated callers that pass an `e1.c_2` will need a look, because their types have to line up now. Other uses of `e1.i_2` members inside these classes or their subclasses also need a look. A test should inflate the dashboard layout and check that the root and the four nested bindings are wired. It should also check that a same-typed pair such as `topConstraint` and `bottomConstraint` still maps to the right view.